When the server reports a new database export but downloading it fails, the app still stores that export's date as the latest known one. On the next start the date matches, so the download is skipped and the old database stays in use until the server publishes yet another export. A failed download should simply be retried next time.

In DBDownloadTask the code asks apiClient.getDBLastChanged for dateOfLatestExport inside a try block. If that date matches the stored one, it reuses the existing file and reports "DB up-to-date" through failure. Otherwise it may delete destFile. Still inside that try, it calls dataSource.setDBLastChanged(lastChangedDate). That happens before any download takes place. A later failure (an unsigned URL, a network error, a file that won't open) leaves the new date recorded, and the next run takes the up-to-date path with the stale file.

The fix is to record the date only once the new database has downloaded and opened and tempDBDestFile has been renamed over destFile. To do this, I hoist lastChangedDate out of the try so it is still in scope after the download. If the date request itself throws, the variable stays null and the download still proceeds. We would then store null on success, which probably just forces a download next time, but that path is worth a look. The test should seed an earlier stored date, make one load fail (an unsigned URL), and then check that a signed load still reports success rather than the up-to-date failure.